The EV charger info screen and the parking-lot info screen both hard-code the package names of Google Maps, Kakao/Daum Map and Naver Map as string literals. The Naver link also hard-codes this app's own id in its appname parameter. The same literals are repeated across both screens. That makes them easy to let drift apart, and the appname value goes stale if the application id ever changes, for example in a different build variant. The map links should keep behaving exactly as today, but with each package name defined once and the app id taken from the build itself.

Right now each map click listener in EvInfoActivity builds a URI and calls intent.setPackage with a literal: "com.google.android.apps.maps" for the geo link, "net.daum.android.map" for kakaomap, and "com.nhn.android.nmap" for nmap. The Naver URI also ends with "&appname=com.dranerel.parkinglot". The comment beside it admits this is meant to equal BuildConfig.APPLICATION_ID, so the literal is a copy of something the build already knows. InfoActivity holds the same three literals and the same appname string, so any fix has to touch both screens the same way.

I replace each setPackage literal with a named constant: GOOGLEMAP_PACKAGE_NAME, DAUMMAP_PACKAGE_NAME and NAVERMAP_PACKAGE_NAME. I concatenate BuildConfig.APPLICATION_ID into the Naver URI in place of the fixed id, and trim the comment so it no longer needs to claim the two are equal. I use BuildConfig rather than a fourth constant, because the id is already generated per build and a constant could drift just as the literal does. I still need to check where the three constants are declared, and that both activities can see them, probably through a shared class or a static import. Their values must match the old literals character for character. The install-prompt dialogs presumably use these package names too, and those should be checked so they also use the constants.

Behaviour should not change. The resolveActivity checks stay as they are: the Google link still does nothing when the app is missing, and Kakao and Naver still offer the store dialog. The one real difference is that a build variant with an applicationIdSuffix now reports its own id to Naver. A test should check that each intent's package equals the expected value, and that the nmap URI ends with "&appname=" followed by BuildConfig.APPLICATION_ID.